Two tests in the order-item catalogue test class spell out the price-range filter by hand. Each one clicks the price button, waits, grabs the latest dialog, types a minimum and a maximum, confirms, and waits again. That copy makes the tests harder to read, and any change to how the filter dialog is driven has to be made twice. The tests should express "filter the catalogue by this price range" in one step, keep the current assertions exactly as they are, and still let the validation test reuse the dialog afterwards.

Right now the two catalogue tests repeat the same block of steps. One test checks that a minimum above the maximum is rejected and then corrects the minimum. The other filters from 5 to 10 directly. Both perform a click on buttonPrecoCatalogo, call esperar(0), and take the dialog from ShadowDialog.getLatestDialog(). They then type into editTextValorMin and editTextValorMax, click buttonOkMinMax, and call esperar(0) again. The only thing that differs between them is the pair of strings typed. A neighbouring test class is getting the same kind of cleanup for its repeated "new order, find acu" setup, so pulling this one out fits that style.

I'll move the sequence into a private static helper. It takes the catalogue Activity plus the minimum and maximum as strings, and returns the Dialog. Returning the dialog matters for the validation test. After the "20"/"10" attempt it checks the aviso() message, retypes the minimum as "5" on the same dialog, and confirms again. If the helper returned void, that test would have to fetch the dialog from ShadowDialog a second time, which is a little less direct. The second test simply ignores the return value. I considered having the helper also assert the filter label, but the first call is expected to fail validation, so the assertions stay in the tests. The helper declares throws Exception, probably because digitar or esperar do, and both callers already allow that.

The order of steps has to stay identical, including the esperar(0) right after the button click. Without it the dialog may not be the latest one when it is fetched. The second esperar(0) after OK is needed before reading aviso() or the filter text. In the validation test, the correction step after the helper returns still clicks OK and waits on its own. That part stays inline, because it changes only one field.

No production code changes. The tests should keep pinning the same behaviour. The rejection message must be "O valor minimo não pode ser maior que o valor máximo". The label must read "Preço de R$ 5.00 a R$ 10.00 (2 produtos)". The product list must be ACUCAR at 5.50 followed by CAFE at 10.00. Both tests should pass unchanged after the refactor, which confirms the helper reproduces the old interaction.